The process-fetching task shows its failure and "no bound process" toasts by passing a bare literal 1 for the duration. Readers can't tell which duration is meant. Both toasts should say outright that they use the long duration, with no change in behaviour.

In GetProcessTask's post-execute path, once the progress dialog is dismissed, two Toast.makeText calls pass a literal 1 as the duration. One fires when processInfos is null ("获取流程失败"). The other fires when the list is empty ("该表单没有绑定流程"). The value 1 matches Toast.LENGTH_LONG, so swapping in the named constant keeps the same duration while making the intent readable. This matches the cleanup going on in the adapter, where literal visibility values 4 and 0 become View.INVISIBLE and View.VISIBLE, so it makes sense to do both files together.

I don't want to switch to LENGTH_SHORT or rework the messages. The only goal is readability with no change in behaviour. The null and empty checks, the order of the branches, and the single-process path stay as they are. Toast is already in use in this file, so it needs no new import. There is nothing new for a test to pin down beyond confirming that both messages still appear with the long duration.